The test setup screen crashes when it gets bad input. If the sample count, start value or step value is non-empty but not a number (for example a lone "-" or ".", or text pasted into the field), confirming the setup throws and the app closes. A reference speed that can't be parsed crashes it the same way. Reopening the screen can also crash if no stored duration is available. The user should get the existing "wrong entry" message instead of a crash. An unreadable reference speed should count the same as a blank one.

Right now the confirm handler in TestSetupActivity checks only that duration is non-zero and that the start, step and sample-count strings are non-empty. Then it calls Integer.valueOf and Float.valueOf on the raw field text. The comment there admits that non-numeric text makes valueOf throw. Nothing catches the NumberFormatException, so a value like "-" or "1.2.3" takes down the activity. The reference speed has the same problem: when speedRefTxt is non-empty it goes straight into Float.valueOf.

For the three sample fields, I'll wrap the three parses in one try and declare the variables before it. That keeps them definitely assigned for the code that follows. On NumberFormatException I show R.string.various_wrong_entry as a long toast, the same message and length the later range check uses, and return early. I considered relying on input types or adding a TextWatcher on the EditTexts. But numeric input types still accept partial text like "-" or ".", so the parse site is where this has to be caught. The comment should now say that non-numeric text is rejected with a toast.

The reference speed needs a different treatment. The existing comment says a blank speed counts as 0, which Elite mode then rejects. So when the speed text is unreadable I set speedValue to 0 instead of returning. That feeds the same validation path as a blank field and keeps one source of error messaging. I'll update that comment to say "blank or unreadable".

On the prefill path, samplesDurationArr is indexed without a null check. If the stored duration lookup returns null, which I think is probably possible on first launch but still need to confirm in the code that fills it, reopening the screen crashes. A null guard before the non-zero checks fixes that and keeps the rule that both parts must be non-zero to prefill. A stored 2:00 or 0:45 still opens with empty fields.

Tests should cover these cases. Entering "-" or "." in the sample count, start or step field shows the wrong-entry toast and doesn't crash or proceed. Valid numbers still go through the existing range checks, for example an offset above 1300 still gets rejected. A garbage reference speed in Elite mode behaves exactly like a blank one. The setup screen opens without crashing when no duration is stored.